After deleting a picture or video from the selection grid, the "图片与视频 N/5" counter shows the wrong number: it counts the trailing add slot as if it were a selected item. The counter should always show how many real items remain selected.

In the delete branch of the `selectImageFhAdapter` child-click listener, I remove the item from `picList` and set `tvPicNum` straight away from `picList.size()`. `picList` usually ends with an empty string as the add slot. So with three items plus the slot, deleting one leaves two real items, but the counter shows 3/5. The count comes out right only when the list was full with no slot. In that case the empty entry is appended after the counter is already set.

I move the counter update to after the block that restores the add slot, and compute it as `picList.size() - 1`. Once that block has run, the last entry is always empty, so subtracting one gives the real count whether or not the list was full. Counting the non-empty entries would also work, but this relies on the same trailing-slot invariant the adapter already uses. Tests should delete once from a partially filled list and once from a full list of five, and check that both show the remaining real count.